The drama player screen in PlayerUtils builds its pieces from helper classes whose short names say nothing about what they do. These include the restart block, the saved-settings initialisers, the player listener, the source effect, the drag and tap gesture handlers, and the episode and settings sheets. Reading or changing this screen means opening each helper to find out what it is, and the comments repeat the same opaque names. I want every reference, in code and in comments, to use descriptive names. The player's behaviour must stay exactly the same.

EpisodeListContent in PlayerUtils wires the drama player together entirely from small helper classes. When there is no current drama, it stores a b2 with tag 11 on the restart scope and returns early. Otherwise, it builds two pt0 initialisers over the SharedPreferences, tagged 0 and 1, and passes them through ex1.o to get the saved flag and rate holders. It then remembers an rt0 listener that gn1.c keys on the player alone, and a zt0 effect keyed on viewModel.getVideoUrl().getValue(). It attaches a tt0 gesture handler keyed on the current episode index and a vt0 tap handler keyed on p74.a. It emits mt0 and nt0 as the contents of the episode and settings sheets. At the end it stores a b2 with tag 12 on the scope.

None of those names says what the class is for. The comments I wrote to explain the flow have to refer to them as "the pt0 initialisers" or "the rt0 listener", so the explanation still sends the reader off to another file. Several of these classes already carry doc comments that describe them well. For example, b2 is the restart block for a screen over the view model, nt0 is the settings sheet, and vt0 is the tap layer. The fix is to rename each class after its role and update every reference here: ScreenRestartBlock, DramaSavedSettings, DramaPlayerListenerEffect, DramaSourceEffect, DramaDragGestures, DramaTapGestures, DramaEpisodeSheet and DramaSettingsSheet.

I am renaming the classes themselves rather than adding wrappers or factory methods with friendlier names. A wrapper would leave two names for the same thing and would add an allocation inside remembered lambdas for no gain. The constructor signatures and the byte kind arguments stay untouched, so the remembered objects, the composer.h/f change checks and the slot usage are identical. Only identifiers and comment text change. In particular, the restart tags 11 and 12, the saved-settings tags 0 and 1, and the argument order of every constructor must come through exactly as they are.

Some of these classes are shared, so the rename reaches beyond this screen. ScreenRestartBlock also serves UiHelpers.AccessRequestContent with kind 0 and AppHelpers.AuthRoute with kind 1, so those restart-scope assignments have to use the new name too. DramaSavedSettings owns the AUTOPLAY and SPEED preference key constants, which the settings sheet reads when it writes the autoplay toggle and the default speed. Those references must follow the rename. Other drama helpers, such as the back-button action, get descriptive names in the same pass. Any remaining references to them elsewhere in this method probably need updating as well, and I still need to check for them.

Every class lives in the same package, so visibility does not change. The Kotlin classes stay internal and the Java ones stay public final. I also need to make sure no string-based lookup depends on the old class names, such as reflection or a keep rule. I have no reason to expect one, but that still needs a look before I finish.

The change should not alter behaviour, so the check is that the project still compiles and the player behaves as before. With no current episode, nothing renders and the restart block uses tag 11. Autoplay and the saved speed are still read from and written to the same preference keys. Taps, drags and both sheets work as they do now. A test that builds the restart block for each kind and confirms it reruns the matching composable would pin down the shared class's dispatch across all three screens.